In the WLAN settings screen, two things go wrong. A new network form opens with "no security" selected but still shows the password row. When a static IP is entered, the subnet mask is ignored and the network is always set up as if the mask were 255.255.255.0, so masks like 255.255.0.0 give the wrong network. The password row should be hidden for open networks, and the prefix should match the mask the user typed.

In updateEncryptionType I select "SECURITY_NONE" and rely on the listener to hide inputPasswordRl. But setCurrentSelected does not call the listener, so the row stays visible. I could call the listener by hand, but hiding inputPasswordRl right there is simpler. I'll fix the comment so it says the listener is not called.

For the subnet mask, strNetmask.split(".") takes "." as a regex that matches every character. For a normal dotted mask every piece comes out empty, Java drops the trailing empty strings, and the loop never runs. Even if it did run, "prefix & ..." starting from 0 can only stay 0. So prefix is always 0, and the fallback always gives 24. I'll split on an escaped dot and add Integer.bitCount of each octet, which is the prefix length for a normal contiguous mask. I'm not adding a contiguity check. A mask like 0.0.0.0 still sums to 0 and falls back to 24, and bad input is still caught and printed as before. Tests should check that 255.255.0.0 gives 16, that 255.255.255.0 still gives 24, and that a fresh form has the password row hidden with no security selected.